The list adapter for the pickup/receive screen uses field and local names that say nothing about their purpose. The two text fields in the row holder are called data1Txt and data2Txt, even though one shows a trimmed date and the other shows the full pick time. The order id local is named idtest, and the dial intent is named intent2. Anyone reading or extending this adapter has to trace the layout ids to learn what each field holds. The names should describe what they show, and the adapter's behaviour should stay exactly as it is now.

Right now getView fills a ViewHolder that has nameTxt, addressTxt, data1Txt, data2Txt, phoneTxt and completeTxt. data1Txt is bound to R.id.data_txt and shows the pick time minus its last five characters. data2Txt is bound to R.id.time_txt and shows "取物时间：" followed by the full pick time. The phone click handler builds an ACTION_DIAL intent named intent2. The complete handler sends the order id, held in a final local called idtest, to DeleteDialogActivity.

The trouble is only in the names. "data1" and "data2" give no clue which field is the date and which is the time, so a reader has to look at the findViewById calls to tell them apart. "idtest" looks like a leftover debug variable, and "intent2" suggests there was a first intent in that scope when there is none. The clearest names already exist in the layout ids, data_txt and time_txt. So I will rename the holder fields to dataTxt and timeTxt, the local to id, and the dial intent to intent.

I am deliberately not changing behaviour. The substring call still throws if a pick time is shorter than five characters. Fixing that, or pulling list.get(position) into a local, would be a separate change, and mixing it in would hide the rename. Renaming id is safe because there is no other id in scope inside getView. The complete listener already uses its own local named intent, and it sits in a different anonymous class from the dial listener, so reusing the name intent in the phone handler does not clash. Both are locals in separate onClick methods.

The ViewHolder fields are declared public, so I need to check whether anything outside this file touches holder.data1Txt or holder.data2Txt. The holder is an inner class that is probably only used here, but a project-wide search is worth doing before I rename. The names inside the row layout are unaffected, and the "id" extra key passed to DeleteDialogActivity stays the same.

There is no new logic to test. A check should confirm that a bound row still shows the trimmed pick time in data_txt and the prefixed full pick time in time_txt. It should also confirm that the dial intent still carries "tel:" plus the row's phone number, and that the complete intent still carries title "2", the prompt text and the row's id under the "id" key, including after a row is recycled.